YangmaoViewModel holds its result in a field whose type is the unclear `c.p.p`, while the rest of the app is moving to the standard AndroidX lifecycle types. It should use the standard mutable LiveData so the code is readable and matches the repository's method signatures.

Today the view model declares `data` as `p<ApiResult<Html>>`, imported from `c.p`, and builds it with `new p<>()`, while `getData()` hands it out as `LiveData<ApiResult<Html>>`. The name `p` says nothing about what the type is. The repository's entry points such as `banner`, `getFund` and `enqueue2` are changing to take `MutableLiveData` parameters. So whatever load method passes `data` into the repository probably will not compile unless this field is typed the same way. ShareUrl, Upgrade, Goods, Clipboard, Order, Fund and Search view models get the same treatment.

I am swapping the import for `androidx.lifecycle.MutableLiveData` and retyping and constructing the field with it. I could keep `p` and cast at the call sites, but that spreads the unclear type further. `MutableLiveData` is a `LiveData`, so `getData()`'s return type and the public field's name stay as they are. Callers that read `data` directly may need a look. A compile of the whole module is the main check. A test should confirm that a `load()` result still reaches observers of `getData()`.